The paging flag in the "search more products by type" screen is named `isLoading`, but it means the opposite. It is true when another page may be requested and false while a request is in flight or after a short final page. Anyone reading the scroll listener or the response handlers has to work out the inverted meaning from the comments. The same misleading name appears in the other paginated list screens. The flag should be renamed so that its name states what it means, with paging behaviour left unchanged.

In this activity the boolean starts true. The scroll listener only acts when it is true and the last item is visible, that is, when visibleItemCount plus pastVisiblesItems is at least totalItemCount. The listener sets it false and then calls loadMoreItems. Three paths set it again. On failure it goes back to true and pageIndex steps back, but never below 0. On success it becomes true only if the reply holds at least the configured per-offset limit, so a short page or an empty page leaves it false. The else branch in loadMoreItems also sets it true. The field's own doc comment already says "True while more pages may exist", which contradicts the name `isLoading`. That mismatch is the whole problem.

I am renaming it to `canLoadMore` rather than flipping its polarity to fit the old name. Inverting would mean touching every condition and assignment and risks a logic slip. A rename keeps each true and false exactly where it is, so behaviour cannot drift. The same flag pattern exists in SearchMoreProductsActivity, ProductCategoryWithSubCatListActivity and DoctorListActivity, so I am renaming it there too, including comments that mention the old name. The other screens probably need the same check.

Nothing about control flow changes, so a test only needs to pin down the existing paging rules. A full page keeps paging enabled and a short page disables it. A failure re-enables paging and decrements pageIndex without going negative. A second scroll event while a request is pending does not start another load. The project should build with no remaining references to the old field name.